In KirtanActivity, tinting the toolbar overflow icon black goes through a one-use local Drawable variable and its own import. Similar one-use temporaries appear in the adapters' onCreateViewHolder methods elsewhere. This is lint-style clutter: behaviour should stay the same while the code gets shorter and easier to read.

Right now onCreate in KirtanActivity grabs the toolbar's overflow icon into a final Drawable named overflowicon. It uses it once, to call setColorFilter with black and PorterDuff.Mode.SRC_ATOP, and never touches it again. Chaining the call directly on toolbar.getOverflowIcon() does the same thing, and it frees the android.graphics.drawable.Drawable import, which I should drop. The PorterDuff and ContextCompat imports are still needed. The null case is unchanged: if getOverflowIcon returns null, both forms throw at the same spot. I am not adding a null guard, because that would change behaviour and goes beyond this cleanup.

The same kind of tidy-up applies to onCreateViewHolder in MonthActivity, MonthShowActivity and VideoTypes, where the new MyViewHolder can be returned directly. Nothing should behave differently, so no test is needed beyond a build and a quick check that the overflow icon still shows black.